In the recording screen, the raw recording is always deleted after the MP3 conversion, and the task always reports success, even when the conversion fails. A failed conversion therefore loses the recording and gives back an MP3 path that may not be valid. The raw file should be kept, and failure should be reported, unless the conversion actually works.

Today RecordWorkerTask builds the MP3 name by dropping the last four characters of the raw file's name and appending ".mp3". It calls chang2mp3, which creates an FLameUtils and calls raw2mp3 but ignores what that returns. It then deletes tempFile and sets result to true no matter what happened. Because raw2mp3's return value goes to waste, a failed conversion cannot be told apart from a good one.

I will make chang2mp3 return raw2mp3's boolean. The delete and the result = true will happen only when that boolean is true. On failure result stays false and the raw file stays on disk, so the user can try again. voicefle is still assigned before the conversion, so on failure it points to an MP3 that may not exist. The caller probably needs to check the result before using that path, and that still needs a look. The same change belongs in Qwbl_luyin_Activity's RecordWorkerTask. A test should stub raw2mp3 to return false and check that the raw file survives and the task returns false. Its twin should check that on true the file is gone and the result is true.